The game's fields are being renamed to say what they hold: the current hole is `holeIndex` and the menu cursor row is `selectedItem`. The tests still ask for the old names (`keyIndex` for the hole, `boardY` for the menu row), so the pause-screen test can no longer find them. Update it so it reads the fields by their new names and keeps checking the same behaviour.

The pause-screen test records the level, hole and ball position before it opens the pause menu. It moves the cursor down until it reaches row 5 (trophies, scene 9) and then row 6 (profile, scene 12). After backing out of each screen it asserts the cursor is still on that row. Finally it resumes and checks that level, hole and ball position are unchanged. It reads the hole through `keyIndex` and the cursor through `boardY`. With the game's fields renamed to `holeIndex` and `selectedItem`, both lookups break by name.

Only those two field names change here. `level`, `ballX`, `ballY` and `screenState` keep their names, and so do the row and scene numbers and the flow of the test. The sibling tests need the same renames along with the others they use, such as `strokes`, `club`, `courses` and `pars`. I'll probably also search the rest of the test suite for any remaining old names. The test should still pin down that leaving trophies or profile returns to the same pause-menu row, and that resuming leaves hole and ball position untouched.